The method on the BLE session that the GATT callback and the notification setup call after CCCD/descriptor steps is named `launchAsync`. That name says nothing about what it does. It should be renamed so call sites say what is being scheduled, and readers of the connection flow can follow it without digging.

Today BleGattCallback calls `bleMachineSession.launchAsync(g, delay, reason)` in two places, and there is a third call outside it, for three in all. One is when the descriptor write reports a bad status, with an 80 ms delay. One is right after setCharacteristicNotification succeeds, with a 400 ms delay and the "CCCD ready timeout" reason. The third is in enableNotification when writeDescriptor is not queued, with a 150 ms delay. The name `launchAsync` only says that something runs later, not what. The function probably schedules a service discovery pass after the given delay, so I'm renaming it to `scheduleServiceDiscovery`. That name describes the intent, where alternatives like a generic "retry" or "fallback" would not. I should confirm that behaviour against the function body before settling on the name.

This is a pure rename, so the arguments stay exactly the same: the gatt, the millisecond delays and the reason strings. The definition on BleMachineSession has to change with it. The comment in enableNotification that mentions `launchAsync` needs updating too. I'll search for any remaining callers. No behaviour changes, so existing tests only need to compile and still pass.